The book list screens pass bare numeric request codes (100023 for the category list, 100024 for a page of books, 100045 for rankings) to okHttpModel.get and match on the same numbers in onSucceed. The numbers are repeated across many activities and fragments, so one typo can quietly send a reply to the wrong branch. The request codes should have shared, named definitions so that each call site and its handler use the same code.

In BooksEndActivity, queryType asks for the boy or girl category list with code 100023, and query asks for a page of books with code 100024. onSucceed switches on those same literals. BooksActivity, BooksFragment, SchoolboyFragment and SchoolGirlFragment repeat the pattern, and BookRankActivity uses 100045 for all of its ranking queries. The codes only work because every sender and its matching case hold identical literals. Nothing ties them together, and a reader cannot tell what 100023 means without tracing it.

I want named int constants in HttpApi next to the URLs: GET_BOY_ID for the category list, GET_PICK_ID for the book page and GET_HOT_RANKING_ID for rankings. They have to be compile-time constants, meaning static final ints with literal values, or the switch cases will not compile. I'll keep the values at 100023, 100024 and 100045 so that routing does not change. That matters because SchoolGirlFragment sends its girl category query under the 100024 code and handles it on its own, and any other listener that still uses the literals probably needs a look. I'll also update the comments that quote the raw numbers. Behaviour should stay the same: the category reply still runs setAdapter and the book reply still parses Recommend items. A check should confirm that each constant equals its old literal and that both branches are still reached.